In the download tests, two tests set up the same starting state by hand: an earlier run has left a product download queued, and part of its zip is already on disk. One test points the URL at the usual file server and the other at a plain server. The steps for this setup are copied into both tests. I want the setup to be written once and shared, so the two tests stay in step. Then a new test that needs a leftover partial download can get one in a single line.

Today restartResumesAQueuedPartialDownloadWithARangeRequest and the plain-server test build the same leftover state by hand. Each opens a DownloadDatabase on host.app and cache. It calls insertTask with the product id and a URL made of a base plus the zip name, then insertQueue with that id and 0, then closeDB. After that it creates the parent directories of zip(name) and writes the partial bytes there. The only differences are the base (FILES in one test, a local plain server's address in the other), the name ("part" versus "whole"), and the bytes. Both tests use id 8. Each copy also carries the same comment about what an earlier run left.

I'll add a private helper that takes the id, the base, the name and the partial bytes. It uses the name twice: to build the URL as base + name + ".zip", and for the on-disk path through zip(name). The existing comment becomes the helper's javadoc. The id stays a parameter even though both tests pass 8, so a later test can queue a different product. Callers still cut the partial bytes with Arrays.copyOf, because the amount kept is part of what each test is about. The helper only throws Exception, so it fits both tests' throws clauses. In the plain-server test the call sits inside the try block, so it still runs before launch and before the server is shut down in the cleanup.

This is a pure refactor, so no new test is needed. Both tests should still pass: the range request resumes against FILES, and the plain server's whole file ends up byte-for-byte equal in zip("whole").